PodcastsTest and HomeFeedTest each carry their own private copy of two helpers. One runs the main looper until a condition holds, or gives up. The other fetches the Home PodcastViewModel from Koin and can first switch the device offline. The two copies are identical, so any fix to the timeout, the offline setup or the way the view model is obtained has to be made twice and can drift between the files. Every Robolectric test in the package should use one shared version of these helpers, and the tests should behave as they do now.

Right now both test classes define a private `await(what, done)`. It loops up to 500 times: each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, returns if `done()` is true, and otherwise sleeps 10 ms. If the loop runs out it throws an AssertionError naming what it was waiting for. Both classes also define a private `viewModel(connected)`. When `connected` is false it clears the active network info on the shadow ConnectivityManager, and then it returns `GlobalContext.get().get()` as a PodcastViewModel. The copies are word for word the same, which is plain duplication and not a difference in intent.

I'll move both into one top-level file in `com.nextlevel.kts` as package-level functions. Kotlin lets top-level test utilities be called without imports from anywhere in the package, so this is lighter than a base class. An abstract base with `@RunWith` would tie the helpers to inheritance, and the two classes don't otherwise share anything. I'll rename `viewModel` to `homeViewModel` so a top-level name says which view model it returns and doesn't read as a generic factory. `await` keeps its name and signature. Short doc comments will note the roughly five-second ceiling and the offline behaviour.

After the move, the now-unused imports have to go. That means ConnectivityManager in both classes, RuntimeEnvironment in PodcastsTest, and GlobalContext in HomeFeedTest. PodcastsTest still calls `GlobalContext.get()` directly to get SettingsStore, so its GlobalContext import stays. HomeFeedTest still imports RuntimeEnvironment, so it probably uses it elsewhere. No new test is needed. The existing cases, covering online paging, the offline empty feed, region defaults and the refresh guard, already exercise both helpers, and they should pass unchanged.